The privacy dialog's setup code is inconsistent in how it colours the two agreement links. 《用户协议》 gets its colour span from a named local variable, created several lines before it is used. 《隐私政策》 gets a span created inline. Both links should be coloured the same way, so the block reads uniformly and there is no stray single-use variable. What users see should not change.

Right now the dialog builds a SpannableStringBuilder and declares a ForegroundColorSpan named what1 up front. It then attaches that span to 27–33 (《用户协议》) and attaches a freshly constructed ForegroundColorSpan to 34–40 (《隐私政策》). Both use the same color value and SPAN_INCLUSIVE_INCLUSIVE. The named variable does nothing except sit between the colour constant and the movement-method setup, and its unclear name suggests a special role it doesn't have. Each range needs its own span instance, because one span object occupies only one range in a Spannable. So sharing a single variable across both ranges isn't an option, and the inline form the second link already uses is the natural one to follow.

I'll construct the first colour span inline at the setSpan call and drop what1. The ranges, flags, colour, AgreementClick and PrivacyClick spans, and the LinkMovementMethod setup all stay as they are. The offset comment still applies. Other changed files probably don't depend on this local. If there is a check at all, it would confirm that both ranges still carry a ForegroundColorSpan of 0xff2c97e8 alongside their click spans.